The chat React package implements an interface with unclear names (e0, with methods b and d) instead of React Native's standard ReactPackage contract. It should be usable as an ordinary ReactPackage, so the host can register it and its ReactEventManager module with no special handling.

Today ChatReactPackage implements d.i.p0.e0. Its view-manager method is named b and always returns an empty list. Its native-module method is named d and builds a fresh list containing a ReactEventManager on each call. The behaviour is fine, but the names are unclear. Code that expects a ReactPackage, with createViewManagers and createNativeModules, probably cannot use this class directly, and a reader cannot tell what the class is for.

I am keeping the bodies and renaming only: implement com.facebook.react.ReactPackage, turn b into createViewManagers and d into createNativeModules, and swap the import. Adding adapter methods next to the old names would keep the confusing e0 dependency, so I am not doing that. Any callers that still invoke b or d, or that treat this class as an e0, need a look and an update.

A test should check three things: createViewManagers returns an empty list, createNativeModules returns exactly one ReactEventManager, and two calls return distinct lists holding distinct module instances.